The menu group type is being reshaped. Its accessors for a group's shortcuts and its enclosing group now have clearer names that match how other code uses them. KeyShortcut still calls the old names and no longer compiles. Key dispatch and menu building must keep working exactly as they do today.

KeyShortcut walks a MenuGroup in two places. In dispatch, it loops over the group's shortcuts and returns the result of accept for the first one that matches the key event. When GraphView.getControlFlag() is null, it stops after the first entry. If nothing matches, it climbs to the parent group and tries again. In addToMenu, it handles the parent first, then the group's own shortcuts, and uses the separator-before flag while doing so. Both methods call getShortcuts and getParent. Those are being renamed to getMenuItems and getParentGroup on MenuGroup, probably so the names no longer clash with or look like parent accessors on a component type.

This is a rename only. I keep the null checks, the early break, and the recursion order exactly as they are. I do not add wrappers that keep the old names. The remaining MenuGroup callers in other files still need a look. A test should check that an unmatched key in a child group falls through to its parent group. It should also check that a parent's items appear before the child's items in the built menu.